The net-mode talkie chat handler reaches its manager through a `getTalkieManager()` getter call. The sibling handlers, such as the multi-person one, already use the inherited `talkieManager` property. The manager and the chat base class now expose that manager, and other members, as Kotlin properties. Because of this, the net-mode handler no longer matches the rest of the module and probably no longer compiles against it. I want it to reach the manager the same way the other handlers do, and its behaviour must stay exactly as it is today.

Every path in this handler goes through `getTalkieManager()`. Those paths are the group-status callback, `syncJoinBleGroup`, `deployChat`, `readChatInfo`, `deleteChat`, the join/stop write, `setChatMode` and `setOnLineNum`. From there they either call manager methods such as `quitGroupChat(false)` and `joinGroup`, or go one level deeper into `mBlechatRepo`. `MultiTalkieChat` extends the same `AbstractTalkieChat` and already writes `talkieManager.quitGroupChat(false)`. That tells me the base class holds the manager as a property named `talkieManager`. If that property is a Kotlin `val`, Kotlin callers cannot use the `getTalkieManager()` accessor form. So this file is probably the one left behind, and it likely breaks the build rather than just looking inconsistent.

The fix is to use the property everywhere in this class: `talkieManager.mBlechatRepo…`, `talkieManager.groupEntityMLD.value`, `talkieManager.joinGroup(...)`, and so on. I also considered adding a `getTalkieManager()` function back onto the base class so nothing here has to change. I don't want that. It would put a second way of reaching the same object next to the property, and the other handlers have already settled on the property. The same settling is happening in other files. `TalkieCmdManager` now calls `getConnectedDevice()` as a function. `TalkieDataManager` reads `MMKVManage.is4gOpen` as a property. `NewTalkieManager` uses `TalkieDataManager.instance`, assigns `opusManager.audioListener` and `talkieDataManager.listener` directly, and builds observers as `EmptyResultProgressObserver(progress)`. `MultiTalkieChat` reads `data.privateGroup` and assigns `talkieManager.activeChatData`. Those files already follow those declarations' new shape. This file only needs to follow the manager accessor.

`syncJoinBleGroup` still calls `setActiveChatData(chat)`, while `MultiTalkieChat` now assigns `activeChatData` directly. I need to check how `activeChatData` is now declared on `NewTalkieManager`. If it is a plain Kotlin `var`, the setter-call form here will not resolve and has to become an assignment as well. I'll confirm that when I build rather than assume either way.

Behaviour must be identical, so I'm keeping every call, argument and order in place. `quitGroupChat(false)` still fires on `status == 2` in one branch and `status == 1` in the other. In the second case the join is still posted 2000 ms later with the captured `data.roomId`. `syncJoinBleGroup` still sets the active chat data and posts the `NET_MODE` event, even when `groupId` is 0 or less, and only skips `joinGroup` in that case. In `deployChat`, the quit for lingxi multi-chat or for mesh (`meshModeStatus == 4`) is still queued first, and the join follows without waiting. `readChatInfo` still calls `syncChat` only when `sync` is true, passing `groupEntityMLD.value`, which may be null and then takes the no-group branch.

No other call sites in this class should need attention. The nested `MBleReadCallback` objects are anonymous inner objects, so `talkieManager` resolves to the enclosing handler's inherited property just as the getter did. The part to double-check is visibility. The property must be reachable from a subclass, meaning protected or public. `MultiTalkieChat` already relies on that, so it probably holds.

For testing, the main check is that the module compiles. Beyond that, a test with a fake manager should pin down the ordering and gating. It should check that `quitGroupChat(false)` is called for the matching status values. It should check that `joinGroup` is skipped when `groupId <= 0` while the active chat data is still set. And it should check that `readChatInfo(device, false)` never reaches `syncChat`. Those assertions would catch any drift introduced while touching these lines.